The "My Files" screen can get stuck or do needless work. When loading the server file list fails, or a delete request fails or throws, the progress indicator stays up and sometimes the dialog too, so the screen looks frozen. The sync check also opens a network connection to compare sizes even for files already queued because they changed on the server, and it never closes that connection. Failures should clear the progress UI, and each file should be checked once without leaving connections open.

In the background thread that fetches the file list, the catch block only prints the stack trace. Nothing tells the UI thread that the work ended, so whatever normally answers the handler's message never runs and the spinner stays up. I'll send an empty message with what = 1 on failure, guarded by a null check on handler. I still need to look at how the handler treats message 1 and make sure it dismisses the progress dialog and does not treat the call as a success. In the delete flow, onRequestFailure only logs, and the outer catch only prints the trace, skipping the mMaterialDialog.dismiss() that the success path reaches. Both paths should call disPD(), and the catch should also dismiss the dialog.

In the comparison loop, a server file whose changeTime is after the local date is added to files, and then the separate currentFile != null block runs anyway. It opens a URLConnection to compare content length with linesCountDisk and may add the same file a second time. Turning that into an else-if avoids the duplicate entry and the wasted request. The connection is never released, so after the length check I'll disconnect it when it is an HttpURLConnection. A plain instanceof check is enough, since other connection types have no disconnect.

Tests should check that a failed list fetch or a failed delete hides the progress UI. They should also check that a file newer on the server appears in files exactly once and that no size request is made for it.